The profile detail screen doesn't match the shared UI state helpers other screens now use. It imports ViewState from an old package, calls the profile loader in an outdated way, and reports a finished load differently from the rest of the app. Bring it in line so it builds and shows loaded content consistently.

Today ProfileDetailViewModel imports ViewState from app.helpers. It also runs ProfileDetailCoroutine through invoke() on Dispatchers.IO and sets loadState to ViewState.Success once the profile arrives. The shared ViewState sealed class lives in app.ui.helpers, and InsuranceViewModel already imports it from there. I need to point the import at that package. I also need to call the coroutine through run(), which is probably its entry point now; I should confirm that on ProfileDetailCoroutine.

Success also exists in the sealed class beside Content, so the old state would compile. But InsuranceViewModel moves to Content after a successful fetch, and the profile screen should use the same state. Any composable that branches on loadState for this screen needs a check that it handles Content. The Loading and Error paths stay as they are, including httpErrorHandler. A test should pin that a successful load ends in Content with the profile set, and that a thrown exception leaves Error.